The hotkey list item composable calls helpers whose names no longer describe what they do. The play callback helper really ties the callback to the lifecycle, and the row helper renders a generic list item, not a settings row. Readers are misled about both. The call sites should use accurate helper names, with behaviour unchanged.

In HotkeyListItemContent the composition body takes the U3.a_2 onAction callback and builds playAction through AppHelpers.rememberLocalCallback. It then renders the row through AppHelpers.SettingsRow, passing the hotkey name, description, favoured flag, the toggle, play and internal actions, index, select handler, state and a masked changed-flags value. Both helper names probably no longer match their meaning. The callback helper is meant to be remembered against the lifecycle, and the row is a general list item. Since the helpers are being renamed in AppHelpers, this call site has to follow.

I keep every argument exactly as it is: the null first parameter, the hotkey composer, the trailing 1, and the (itemChanged << 15) & 0x380000 mask. Only the names change, so recomposition grouping and the argument order stay intact. I still need to check other callers of the old names across the project and update them too. A test, or a quick build plus run, should confirm the list renders and the play and favourite actions still fire as before.